Several screen tests each repeat the same steps to show a fragment: build a host activity with Robolectric, add the fragment as the activity's content, and commit it. This file does it inline too. The repetition invites drift. Every test should host its page the same way, through one shared routine.

Right now the subscription test builds a `ScreenBaseTest.HostActivity` with Robolectric, runs setup, creates `TvSubscriptionFragment` with its `SUBSCRIPTION_DATA` argument, and adds it to `android.R.id.content` with `commitNow`. The same block shows up in the list, playback, phone-number, guide, rest-jobs and content-screen tests, and `ContentScreensTest` even has its own private `show`. I'll put one generic static helper on `ScreenBaseTest`. It does those steps and hands back the fragment with its type intact, so each caller wraps its fragment and keeps going. Having it return the fragment lets the callers drop their activity locals. Where one still needs the activity, such as the `TvScreen` in the rest-jobs test, it can call `requireActivity()`.

After that, this file no longer uses `org.robolectric.Robolectric` directly, so that import goes, along with the private `show` helper in `ContentScreensTest`. Nothing about the test's behaviour should change. The fragment still gets its arguments before it is added, and `commitNow` still runs before `requireView()`. The existing assertions, starting with the loading view being visible, should pass unchanged.